When the network is still connecting, the network-status check in Common reports "no network", the same as when there is none at all. Callers need to tell "connected", "connecting" and "absent" apart, so that the dial tab can react to a network that is still connecting, for example by opening network settings.

Right now isConnNetWork returns 3 when getActiveNetworkInfo is non-null and isConnected, and 2 in every other case. A network in the CONNECTING state therefore looks the same as having no network. The dial tab's timer probably acts on this value, and its test expects it to open NetWorkActivity when the network is connecting, so the method has to report that state on its own. I'll make it return 1 when the info exists, is not connected, but isConnectedOrConnecting is true. I'll keep 3 and 2 as they are so that existing callers comparing against those values still work, and I'll update the doc comment.

Edge cases: a null ConnectivityManager or null info still gives 2. Connected still wins over connecting. Any other caller that treats anything other than 3 as "no network" may need a look. The test should set a CONNECTING active NetworkInfo through ShadowNetworkInfo, then wait for the started activity to be NetWorkActivity instead of sending handler message 1 by hand.